One-argument callbacks across the app are typed with our own interfaces, `bz0` with its `i` method and `OneArgLambda`, and not with Kotlin's standard function type. Because of this, plain Kotlin lambdas and function references cannot be passed straight in, Java callers have to cast to these custom types, and the same idea shows up under several names. Every one-argument callback, including the content builder, the modifier factory and the disposable effect in the composable content lambdas, should take the standard one-argument function type and be called through its usual invoke.

In ComposableContentLambda the variants cast their payloads to `bz0` and call `i`. Variant 3 casts the content payload to `bz0`, clears `builder.a` and then runs `content.i(builder)` to fill the builder. Variant 9 casts `composeLambda` to `bz0` and builds the modifier with `modifierFactory.i` on the remembered value provider. A later variant casts the remembered `MultiStepFunction` to `bz0` before it hands it to `na.c`. None of these casts needs the custom interface. Its only method takes one argument and returns one value, which is exactly what `Function1` already gives us.

I am moving the whole project to `kotlin.jvm.functions.Function1` in one go, and not adding an adapter between `bz0` and `Function1`. An adapter would leave both types in use and add wrapping at every boundary. So every implementer has to change together: `MeteogramSemantics`, `j`, `LocalizerLambda`, and probably `MultiStepFunction` as well. Each one overrides `invoke` in place of `i`. The `Invoker` interface, the `UiKit` pickers and the `SettingsUi` fields also change their parameter types. `na.c` must accept `Function1` too, and that still needs a look, along with any leftover `bz0` or `OneArgLambda` references elsewhere.

Behaviour has to stay the same. Variant 3 still clears the builder before the content runs. Variant 9 still casts its result to `p02`. A test should check that a content lambda given to variant 3 fills the builder once per composition, with no entries left over from earlier compositions. It should also check that a plain Kotlin lambda works as the modifier factory. Finally, the project has to compile with no remaining `bz0` casts, since any one that is missed would fail at runtime.